DiseaseDetailFragment no longer compiles against the new common BaseMvvmFragment. That base class renamed its loading and lifecycle hooks, so the fragment's overrides and loading calls point at members that no longer exist. The disease detail screen needs to build and behave as before on the new base.

DiseaseDetailFragment still uses the old base-class contract. It calls dismissLoading() when the intro arrives, overrides observeData() to wire the diseaseDetail and doctorList LiveData, and overrides loadData() to call loadContent(). The new BaseMvvmFragment in module_common.core.base uses different names. In onViewCreated it calls initView, setupViews, initRecyclerView, observeViewModel and initData, and it drives showLoading and hideLoading from viewModel.loadingState. The old override targets are probably gone, so the "override" modifiers fail to compile. Even if they did compile, the observers would never be registered. MainSbFragment is being moved to the same names, so I follow that pattern rather than add compatibility shims to the base.

The fix is a rename only. dismissLoading becomes hideLoading, observeData becomes observeViewModel, and loadData becomes initData, which calls showContent. I still need to check that showContent exists with the same meaning as loadContent, since its body isn't in the base-class portion I have. I also need to check that the onError signature still matches. A test should confirm that opening the screen registers both observers exactly once, that the loading view hides when the intro binds, and that an empty intro still hides clDesc.